The Plus hub's home currently comes from its own one-off load of the Plus API into a hub-specific state object. It should come from the app's shared home view model instead, so that the hub shows the same rails as the rest of the app: my new issues, more like my favourites, my interest shelves, and most popular. It should also get that model's lifecycle handling.

Today `PlusHubFragment` holds a `MutableStateFlow` of `PlusHubState`, fills it once in `onCreate` through `loadHome`, and passes it to `PlusHubContent`. `PlusHubContent` reads `newIssues`, `recommended`, `tags` and `popular` from it. In this file, `ComposableScreenLambda`'s constructor and its case 1 branch both take and cast to `PlusHubState`. Once the fragment exposes `HomeViewModel`'s `StateFlow<HomeUiState>`, that constructor will reject the state at compile time with a type error.

I'm not writing an adapter from `HomeUiState` back to `PlusHubState`. Instead I'm retyping every consumer: this lambda's constructor and case 1, `ij5`, `PlusHubLayout`, `PlusHubContent` and the nav host. Content reads via `getUserLatest`, `getUserRecommended`, `getTagRails` and `getTop`. The five callbacks keep their order. Other users of `PlusHubState` probably still need checking. A test should confirm that case 1 renders with a `HomeUiState` and that the section order stays: new, recommended, each tag, popular.